The menu and configuration actions carry leftover clutter around loading the configuration properties and reading the "currentItem" request parameter. There are redundant casts, a blanket @SuppressWarnings("unchecked"), a temporary list that is thrown away, and imports that are no longer needed. These produce compiler and IDE warnings and hide real ones. The code should compile cleanly with the same behaviour.

In MenuAction, runMenuAction casts the "currentItem" value from getRequestParameterMap() to String. Further down, it casts the result of configurationServiceEJB.findAllConfigurationList() to List<PropertieConfigVO> into a local variable before handing it to bean.setPropertieConfigVO. The whole method carries @SuppressWarnings("unchecked") only to cover that cast. The request parameter map is probably already typed with String values, and the service method probably already returns a typed list, so both casts are likely redundant. I still need to check the service interface's return type before dropping the cast, because the compile depends on it. With the cast gone, the suppression and the local variable have no purpose, and the List and PropertieConfigVO imports become unused.

I prefer passing the service result straight into the setter over keeping a typed local. That is the simplest form and leaves the error handling in the catch block exactly as it is. ConfigurationAction needs the same clean-up. Its getPropertieConfigVO has the identical cast. addNewPropertie builds an ArrayList that is always overwritten by bean.getPropertieConfigVO(), so it can simply declare the list from the getter. Behaviour should not change. A test should confirm that the bean still receives the service's list and that a service exception still adds the error FacesMessage.